The main screen's pager has two tabs, but both show empty placeholder fragments. The first tab should show the Wi-Fi home, meaning network state, actions and the nearby networks kept current by scans. The second should show the personal page with the feedback and about rows. Right now users see nothing.

In MainActivity.onCreate, the pager's PagesAdapter receives two bare `new Fragment()` instances. The PageModel and NavModel bindings handle switching between tabs, but each tab renders an empty fragment. That blank content is the whole problem. The navigation itself is wired correctly. Now that real page fragments exist, WifiHomePage (built on BaseBindingFragment with the layout_wifi_home binding) and PersonalPage (built on the activity_about binding with SettingsViewModel), the fix is to pass them to the adapter in the same order, home first and personal second. That order probably matches what NavModel expects for its tab positions, though I still need to confirm it. The only other change is importing the two classes.

I could build the pages lazily inside the adapter. But PagesAdapter already takes instances, so keeping that constructor is simpler. FragmentPagerAdapter may restore its own fragments after a configuration change, so handing it fresh instances on every recreation deserves a look. WifiHomePage registers its scan receiver in onStart and unregisters it in onStop. A test should check that page 0 is a WifiHomePage and page 1 is a PersonalPage.